Several public names on the ad data class are misspelled. There are getOnPGVBias and getOnPGHBias where "GP" is meant, clickAniwhere, and SCREEN_ORIENTATION_PORTRAT. The JSON keys use "gp" and "click_anywhere", so the field names don't match the data they hold, which makes the code confusing to read and search. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

AdData fills getOnPGVBias and getOnPGHBias from the "gpVBias" and "gpHBias" keys, which sit next to getOnGPButtonUrl from "gpBtn". It fills clickAniwhere from "click_anywhere" and defines SCREEN_ORIENTATION_PORTRAT as 2. The transposed "PG" and the other misspellings are plain typos. These are public members, so grepping for the correct spelling misses them. I'll rename them to getOnGPVBias, getOnGPHBias, clickAnywhere and SCREEN_ORIENTATION_PORTRAIT. I'll keep the JSON keys, types, the default of false, the value 2 and the has("click_anywhere") guard exactly as they are, so parsing behaves the same.

Because these are fields rather than accessor methods, I can't keep the old names as deprecated aliases without ending up with two copies of the state. A straight rename is cleaner. Every reference has to move with it. PM8AdActivity uses the orientation constant in its switch, the two bias fields in the margin calculation, and clickAnywhere in onImageClick along with its comment. While I'm in there I'll also rename its odd local adTypeConveringID to interfaceType. Other callers still need a search, and any code outside this module that binds to the old names will break. A compile is the main check. A small test should confirm that a sample JSON still fills both bias fields and clickAnywhere, and that clickAnywhere stays false when "click_anywhere" is absent.